The wallpaper screens name their list fields and locals with leftover numeric suffixes like mDataList1, mDataList2, WallPaperInfoModel1, recyclerView2 and adapter2. One local is even capitalised like a type. This makes the parallel fragment and activity code harder to read and compare. The names should be plain and consistent across these screens, with no change in behaviour.

In LiveWallpapersFragment the list field is mDataList1. It starts as an empty ArrayList. When the callback gets a WallPaperInfoModel with a non-null list, the field is swapped for that list. The field is then handed uncopied to the GridViewVideoAdapter built in the adapter setup method. RandomWallpapersFragment has the same suffix. CategoryDetails uses mDataList2, a local named WallPaperInfoModel1 that is capitalised like its class name, and recyclerView2/adapter2. None of the suffixes tell these apart: each class has only one list, so they only suggest copies that do not exist. I am renaming the field to mDataList in each class, and the locals to wallPaperInfoModel, recyclerView and adapter.

This is a pure rename, so the null-list fallback, the runOnUiThread hand-off and the banner check in the random fragment must stay the same. Every use of the field has to be updated together. Any other references to these fields elsewhere probably also need a look. There is nothing new to pin down in a test. The existing behaviour should compile and run as before.